Attachment downloads currently get their Retrofit callbacks from two separate cached thread pools: one held privately by DownloadFragment and an identical one inside DownloadUtil. The same download-callback setup is thus kept in two places, and the two could drift apart. All download callbacks should run on one shared executor, so there is a single place to own and adjust it.

Right now DownloadFragment has its own companion object holding a private callbackExecutor built with Executors.newCachedThreadPool(), and it passes that to Retrofit.Builder when it sets up the download service. DownloadUtil's companion holds the same executor with the same doc comment, but as private, so nothing outside that class can use it. The two pools behave the same way, with idle threads ending rather than one thread staying per download. Keeping both means two pools to reason about and two places to change.

I'll make DownloadUtil's callbackExecutor non-private and have DownloadFragment point its Retrofit builder at DownloadUtil.callbackExecutor. Then I'll delete the fragment's companion object and the Executors import that only it used. I'm choosing DownloadUtil as the owner because it is already a general utility, and the fragment already depends on the common utils package. Callbacks keep landing on a background cached pool, not the main thread, so the fragment's existing callback handling behaves as it does now. I should grep for any other users of either executor. A test only needs to confirm that a fragment download still completes and reaches onDownloadSuccess.